StopVpnAction keeps its coroutine scope typed as N1.c_2, an unclear name that says nothing about what the object is. Other actions and screens are moving their scope to the standard CoroutineScope type. StopVpnAction should accept and hold a plain coroutine scope too, so callers can pass the same scope everywhere.

StopVpnAction currently stores its scope as N1.c_2. It has two constructors. One takes an Object and casts it to N1.c_2. The other takes N1.c_2 directly. ConnectAction, VpnConsentAction, RetryAction, PromoCodeScreen and the composable screens are switching their scope fields and parameters from I1.x_2 to kotlinx.coroutines.CoroutineScope. StopVpnAction is left holding a different opaque type, so the scope one composable creates cannot be passed to every action without extra casting. I am retyping the field, the typed constructor, and the cast in the Object-accepting constructor to CoroutineScope. I keep the Object overload, because its documented purpose is to serve callers that hold the scope under other names.

The main risk is the cast. Any caller that still passes an object that is not a CoroutineScope through the Object constructor fails with a ClassCastException at construction. It does not fail at compile time. Whatever launches on this.scope later in the class also needs a check. It probably calls helpers that expect the old type and must now accept CoroutineScope. LoginScreen takes N1.c_2 as an auth parameter, so I will look at whether N1.c_2 has other uses before touching it. A test should build StopVpnAction through both constructors with a real CoroutineScope and confirm that the stop request launches on it.